Running the script word "testfunctionality" with no argument does not test anything when there is no console window. It should test the open project's paths, just as the same command does from the window, so scripted runs can report broken paths.

Today `BatchExecutor.apply` asks a tool's input provider for something to run over only when `App.getAppConsole()` is non-null. In a scripted run there is no console, so a tool that takes neither null nor the selected item gets nothing. The test-path tool probably has an input provider that supplies the open project's paths, and that provider is never consulted. The console check guards the wrong layer. Only `InputWizard` needs a console, because it opens a dialog. So I'll drop the console condition from `apply` and call the input provider whenever the tool doesn't accept the item. Then `InputWizard.getInput(tool, msg)` returns null when there is no console. I'll also route the one-argument `getInput` through the two-argument one with `STR_PLEASE_SPECIFY_URL`, so both paths share the check. That message is probably what the one-argument wizard showed, but I should confirm it.

The test builds a temporary site where index.html links to a.html and records a path through both pages. It then deletes a.html, runs `app.execute("testfunctionality")`, and asserts that the path's first item is marked broken.